In Word on the phone, the undo button cannot take back changes made to a picture, text box or shape through its object menu, such as Delete or changing its order or layout. After typing and then deleting a picture, undo should restore the picture and keep the typed text, and the saved file should match.

Right now both object-menu actions end the same way. One renumbers the anchors' relativeHeight, and the other swaps a holder node for a wp:inline built around the graphic. Each then marks the SysSheet modified and calls relayout on the WordControl. Nothing records the edit, so the undo button has nothing to take back. WordControl's rectChanged, which handles the selected rectangle, is the natural place to fix this. I'm making it compare each paragraph's XML against the copies relayout keeps in laidOut. Any paragraph that differs gets registered through edited, with restore to put the old or new XML back and LoadParams.reread to rebuild POI's run lists. reread has to become public for that.

In this file I'm replacing the two setModified-plus-relayout pairs with a call to a0.objectChanged(). I still need to check that this reaches rectChanged. Calling through it means the manager doesn't duplicate the snapshot logic, and modified-and-relayout still happens inside. Because the comparison is per paragraph, text typed before the object edit stays in the "before" copy and survives the undo. One edge case: if the edit changes nothing, no undo entry should be recorded. The test should type, delete an inserted picture, undo it, then save, and check that the title reads "Quarterly report 2025" with one embedded picture.